On the WhatsApp notification screen, the buttons do nothing when tapped. These are "get notified", "use other number", the country code field, the close icon and the resend-OTP link. The binding stores the view model and rebinds, but it never connects any view's clicks to it. The close icon and the resend-OTP text cannot even be reached from the binding. Tapping these controls should call the view model's onClick with the tapped view, so users can close the screen, switch numbers and request a new PIN. When no view model is set, the controls should simply have no listener.

Today executeBindings takes the lock, zeroes mDirtyFlags and returns. Nothing reads mViewModel, and the class comment says as much: the layout has no expressions that read it. The static sViewsWithIds table maps eleven camelCase ids, from whatsappLayout through resendPinLayout, to slots 1 to 11. mapBindings is asked for 12 entries, and the private constructor passes them to the base class in a fixed order. No close icon and no resend-OTP view appear anywhere in the binding. So even with a WhatsappViewModel set, no click on this screen reaches its onClick.

The layout now uses snake_case ids, such as whatsapp_layout, country_code_txt and otp_layout. It also gains a close ImageView (whatsapp_closeicon) and a resend TextView (whatapp_resend_otp). The odd spelling of that last id is unclear, but the field the abstract binding declares is whatappResendOtp, so I keep it as is and don't rename it. I rebuild the id table against the new R.id names. The close icon goes first at slot 1, the existing views shift down one, and the resend text takes slot 13. That makes mapBindings need 14 entries.

The abstract binding's constructor gains two parameters, whatappResendOtp and whatsappCloseicon. They sit between useOtherNoText and whatsappLayout, so the casts I pass from the Impl have to follow that parameter order exactly. That means EditText for slot 5, TextView for 7, LinearLayouts for 9, 10 and 12, TextView for 8, TextView for 13, ImageView for 1, LinearLayout for 2, EditTexts for 6 and 11, then the subtitle (4) and title (3). If I get a type wrong, the screen throws a ClassCastException when it inflates. If I get a slot wrong, the wrong view quietly lands in a field.

For the clicks, I could have the activity set listeners by hand on each view. The layout already declares the binding to viewModel.onClick, though, and the dirty-flag machinery exists to redo this whenever the view model changes. So I do it in executeBindings. I copy mDirtyFlags inside the synchronized block before clearing it, then read mViewModel into a local. When (dirtyFlags & 0x3L) is non-zero, I build one listener: viewModel::onClick, or null if the view model is null. I set it on getNotifyText, useOtherNoText, countryCodeTxt, whatsappCloseicon and whatappResendOtp. The 0x3L mask is probably the view-model bit plus the invalidate-all bit, and I should confirm it against the dirty-flag setup further down the class. Passing null when the view model is cleared matters, because it removes any stale listener and keeps a reference to the old view model from hanging around.

The same treatment is going into other bindings alongside this one. The hobbies dialog gets closeBtn and SubmitBtn wired to viewmodel.onClick. The registration step gets new views and its action. Each Impl's class comment is updated to say what it binds. I should still check that WhatsappViewModel.onClick takes a single View, so the method reference compiles. I should also check that its switch handles the new snake_case ids rather than the old camelCase ones, and that any activity code using the binding fields still compiles now that the constructor signature has changed.

A test should inflate the screen and confirm the close icon field is an ImageView and the resend field is a TextView. It should set a view model and run the pending bindings, then perform a click on each of the five views and assert onClick receives that exact view. It should then set the view model to null, rebind, and assert the clicks no longer reach the old instance.